The HTML view's listener is told when a page finishes loading but gets no notice when it starts. Listeners need both events, start first and then finish, delivered the same way as the other callbacks so they can react as soon as loading begins.

The test's listener records each callback it receives as a string in `calls`. Callbacks arrive through `handler.handleMessage` and, for web events, through `WrapperWebViewClient`. Page start isn't surfaced to the listener today. I'm adding a start callback to the listener interface, and the test listener records it as "started". `WrapperWebViewClient.onPageStarted` should then pass it along the same message path the finish event probably already uses. Calling the listener directly from the client would be simpler, but it would bypass the handler and could change the thread and the ordering compared with the other callbacks.

Every implementation of the listener interface needs the new method, and the handler probably needs a new message code to dispatch it. Those other implementations still need checking. The test should build a real `WrapperWebViewClient` around `wrapper` and fire `onPageStarted` then `onPageFinished` on `wrapper.d`, which is oddly named but presumably the web view. It then idles the main looper, because delivery is posted there. It should assert that the listener saw exactly "started" then "finished", which pins down both delivery and order.